ClientParamLoader does not match the current request and task APIs. The listener it implements for RequestManager now declares its success and failure callbacks under different names, and the background task helper has moved. The loader still has to load cached client params and handle request type 3401 responses as before.

Today ClientParamLoader implements RequestManager.RequestListener with onResponse(Request, Bundle) and onFailure(Request, Bundle, int, int, String), and load() hands a CachedParamsLoadTask to TaskRunner.execute. The listener contract now names both callbacks a, overloaded by parameter list. UploadInitManager is being moved the same way and marks its a methods with @Override. With the old names, our @Override annotations fail to compile and the callbacks are never dispatched. TaskRunner is being replaced by TaskExecutor, as it is in UploadInitManager and LoginFragment.

I rename both callbacks to a and keep their parameters and bodies exactly as they are. Both still switch on request type 3401 and call handleResponse(bundle), even on failure. I also switch load() to TaskExecutor.execute. Adding adapter methods or keeping onResponse alongside a would be pointless, because nothing calls the old names.

A test should check two things. A 3401 response reaching either overload must still run handleResponse. load() must still queue the cached-params task.